The constraint controllers' method names say the opposite of what the methods do. `isConstraintMet` returns true when the constraint is not satisfied, and `isConstrained` only asks whether a work spec has the constraint at all. Readers and implementers misread the logic as a result. The two methods need names that match their behaviour, and it should stay unchanged.

Today `isConstrained(WorkSpec)` in `NetworkUnmeteredController` only checks whether the spec's required network type is one this controller tracks. `isConstraintMet(NetworkState)` returns true when the device is disconnected or metered. That is the case where the constraint is not met. `notifyListener` in `ConstraintController` then treats a true result as "report every matching id as not met." So the name asserts the inverse of the behaviour. I am renaming instead of inverting the return values, because inverting would mean touching every condition in every controller and the check in `notifyListener`. That is a riskier, logic-level change for what is purely a naming problem.

The rename is mechanical: the spec check becomes `hasConstraint` and the state check becomes `isConstrained`. The abstract declarations, the call in `updateWorkSpecs`, the condition in `notifyListener` and its comment all change with it. The same rename goes through every subclass: connected, metered, not-roaming, charging, battery-not-low and storage-not-low. The Boolean parameters are also misleadingly named `intent` or `isLowStorage`, so I rename them to `charging`, `batteryNotLow` and `storageNotLow`. `notifyListener` is final, and any other callers or test doubles of these methods probably need a look. Existing tests should still show the same met/not-met reporting per controller, including the API-level branches, which stay as they are.